The room-screen code, including the pending mic-request list, refers to its adapter base class and its image-loading calls through short, opaque names such as h6.j_2, l2.g_2, v2.g_2.a_2 and y2.c_2. Methods on these are single letters like d, e, b and a. Nobody can tell which library a call belongs to or what it does without digging, so every fix becomes a guessing game. The goal is code that states plainly which list-adapter and image-loading APIs it uses, while rows look and behave the same as they do now.

SortMicAdapter extends h6.j_2. When it binds a row, it fetches l2.a_2.a(context) as a loader and builds a v2.g_2.a_2 request. It sets the avatar as data and then calls d(imageView). It calls e(...) with a y2.c_2 built from four equal pixel radii converted from 8 dp. It enqueues the result with b(builder.a()). Going by the other classes that move along with this one, the base is BaseQuickAdapter, the loader is coil's ImageLoader from Coil.imageLoader, and the builder is ImageRequest.Builder. So d is target, e is transformations with a RoundedCornersTransformation, a is build, and b is enqueue.

I'm swapping each opaque reference for the fully qualified library name rather than wrapping the calls in a helper of our own. ImageLoadHelper already exists and is used in some places, but this row sets a rounded-corner transformation, so calling the builder directly keeps it readable. Qualified names also avoid touching the import block. Behaviour has to stay the same. The 8 dp value is still converted at bind time and passed to all four corners. The name text and the reject and agree listeners are not changed. The same rename has to be applied to GiftSeatAdapter, CpRelationAdapter, MusicAdapter (whose p6.e_2 becomes LoadMoreModule), BoxItemDialog and GiftDisplayTask. In GiftDisplayTask the direct field write `c = url` becomes data(url). Any other h6.j_2 or l2 users probably need the same treatment, and I still need to look for them.

A test should bind a mic row and check three things. The request it enqueues targets iv_img, uses the avatar URL, and carries one rounded-corner transformation with four equal radii. Tapping tv_agree and tv_reject should still reach the listener with that row's mic.